The topic list shows topic names with an extra leading "#". A name that already carries its hashes comes out as "##周末去哪儿#". Topics should appear under their own names, together with how many people take part and how many moments they hold. Also, posting a moment to a topic should raise that topic's moment count, so the topic page stays consistent with what it lists.

Today the topic list puts a "#" in front of every topic's name. The tests were written to match that. Opening a topic from the "mine" category taps "#社区好人好事", and picking a topic while composing a moment taps "##周末去哪儿#". That doubled hash is plainly wrong. The fix is to render the name exactly as stored, not to strip hashes: "社区好人好事" shows bare and "#周末去哪儿#" keeps its own hashes. Both taps change to match. While picking a topic, I also assert that the row reads "#周末去哪儿#" followed on the next line by "30人参与 2条动态". That pins down both the label and the stats line beneath it.

The second issue comes after publishing. The moment already shows up on rmt://topic_page?id=tp-3, but the topic's moment count is probably never incremented on publish. I assert that the page contains "周末的社区义诊很受欢迎" and also "\n3条动态\n", going up from the 2 seen in the picker. The newline bounds keep the check from matching the list row's combined "30人参与 2条动态" text. It matters that the count is kept with the topic, not just read off the picker, or the two screens drift apart. The list adapter and the publish path both still need a look.